The display helper that converts dp values to pixels has a name that says the opposite of what it does. It multiplies by the screen density, which means it returns pixels, but its name suggests it returns dp. Anyone reading the floating-logo, circle-menu or float-view sizing code could misread the units and add a double conversion. The helper should be renamed so its name matches what it does, and every caller updated, with no change in behaviour.

DisPlayUtil.toDp takes a dp value and returns dp times displayMetrics.density plus 0.5, cast to int. That is a rounded pixel count. Its callers treat the result as pixels. In FloatLogo the logo size, red-point size and red-point margin go straight into LayoutParams and margins. CircleMenu sizes the close button from it, and FloatView uses it for the logo width in edge snapping, move bounds and menu placement. The maths is right and only the name is wrong. I'm renaming the method to dpToPx rather than adding a second correctly named method next to it, because keeping the old name would leave the confusing entry point in use.

Every call site has to move at once or the build breaks. That covers FloatLogo's constructor and refresh, CircleMenu, and the several FloatView methods. I'll search the whole project for any remaining toDp references, including any other modules that may call DisPlayUtil. The method body stays the same, so the pixel results stay the same. A small test could pin that down by checking that dpToPx with density 2 and 50 dp returns 100. Rounding behaviour comes from the +0.5 offset and does not change.